ResultSupplier still implements an interface with an unclear name and returns or calls several equally unclear types and methods, such as com.ddl.vkW.m64, com.aM5.m64.byK, com.rim.DVv.gzN and scope.gzN/eww. Code around it now expects Kotlin's standard Function0, for example MainThreadRunner.runOnMainThread. The supplier should be usable wherever a Function0 is wanted. Each branch should name the real Kotlin and Kotlin-reflection types and methods it uses, so readers can see what each kind returns. The behaviour of each kind must stay the same.

Today ResultSupplier picks its work by kind in a switch. Kind 0 dismisses a LoadingDialog and returns a unit marker through an unclear static field. Kind 1 builds an intersection scope from a type parameter's upper bounds, with a label made from the holder's name. Kind 2 walks the scope's name set and adds both lookups for each name into a HashSet. The class implements com.zOo.m64, so its values can't be handed to code that now takes kotlin.jvm.functions.Function0, which MainThreadRunner and RunnableWrapper use.

I'll make the class implement Function0 and change the branch bodies to the names they stand for. Kind 0 returns kotlin.Unit.INSTANCE. Kind 1 calls TypeIntersectionScope.create with the label "Scope for type parameter " plus Name.asString(), and the upper bounds of the TypeParameterDescriptor. Kind 2 iterates Name values and calls getContributedFunctions and getContributedVariables with NoLookupLocation.FOR_NON_TRACKED_SCOPE. I'm leaving the holder and scope types (com.XPV.byK, com.r1D.wgg, scope.Pun.tYG) alone for now. Renaming those reaches into other classes and needs its own look. The default branch is out of scope here.

Kind 2's edge cases must hold: the HashSet still merges duplicates across the two lookups, and an empty name set still gives an empty set. Callers that cast to the old interface probably need updating. I need to check them. A test should pin down that kind 0 dismisses the dialog and returns Unit.INSTANCE, that kind 1's scope label starts with "Scope for type parameter ", and that kind 2 returns the union of functions and variables without duplicates.